The database property panel in Task Manager picks its layout and behaviour by comparing the process service's database type against bare integers: 0, 3, 4 and 5. Nobody reading the panel can tell which database each number means without digging into the configuration-data layer. The same magic numbers are repeated across the server node, the workflow services node and the new application server dialog. Please make these checks name the database kinds (Oracle, MS SQL, MS ODBC, DB2) so the code reads correctly and stays consistent with the shared definitions. The panel's behaviour must not change.

Right now VWDatabasePropertyPanel branches on m_databaseType with literal values. Type 4 gates the DB2 password sub-panel in refresh, applyNonCDBProperties and resetProperties. Type 3 drives the SQL remote server and instance name fields. Type 5 drives the data source name. Type 0 drives the Oracle index file group. In layout, 3 and 5 share the database-name and file-group rows, and 4 gets the weighted layout instead of the trailing strut. The comments already talk in terms of "type 4" and "types 3 and 5", so the intent exists only in the reader's head. From the configuration code I know 0 is Oracle, 3 is MS SQL, 4 is DB2 and 5 is MS ODBC, but the panel itself never says so.

The fix is to refer to named constants on VWCDB: DATABASE_TYPE_ORACLE, DATABASE_TYPE_MSSQL, DATABASE_TYPE_DB2 and DATABASE_TYPE_MSODBC. VWCDB is the configuration-data class whose getDatabaseType feeds these values, so that is where the meaning belongs. I could instead declare private constants in the panel, or reuse the STR_DATABASE_TYPE_* strings that VWWorkflowServicesNode already compares against properties. Local constants would just duplicate the mapping once per class. The strings are a different representation, used only when parsing the property fallback. One set of integer constants on VWCDB lets the panel, VWServerNode, VWWorkflowServicesNode and VWIMSNewAppServerDlg all agree. The panel needs an import of filenet.vw.apps.taskman.wfservices.cdb.VWCDB.

This must be purely mechanical. Each constant has to carry exactly the value of the literal it replaces, or a layout branch silently flips. The riskiest spots are the paired checks, where 3 and 5 are or-ed together, and the nested branches inside that block that split 5 (data source) from 3 (remote server and instance name). Swapping MSSQL and MSODBC there would show the wrong fields without any error. I also keep the null guards on m_db2PasswordEditPanel and m_dataSourceField exactly as they are. The type check only decides whether a component is relevant; it does not guarantee the component was created for this layout.

The existing comments still mention the numeric codes. They stay accurate as long as the constants keep those values, so I'll leave them rather than rewrite prose in a change meant to be behaviour-neutral. The same goes for applyProperties: the MSSQL branch dereferences m_sqlRemoteServer without a null check, relying on it having been built on the root server. I'm not touching that assumption here.

Elsewhere, the same literals get the same treatment. VWWorkflowServicesNode's isSQLServer and getDatabaseType, including its default of 5 when there is no configuration data and the property is missing or unknown, need it. So do VWServerNode's Oracle and DB2 table selection and the default field values in VWIMSNewAppServerDlg. The node-type literals 6 and 7 passed to the VWTaskBaseNode constructor, and the 4 passed to decipherCode, are a related cleanup done alongside. I still need to check the remaining files for stray comparisons against these codes, so nothing is left half-converted.

For testing, the useful thing to pin down is that the constant values match the old codes. Oracle must be 0, MS SQL 3, DB2 4 and MS ODBC 5, for example asserted directly against VWCDB. Beyond that, each layout branch should keep its fields. Building the panel for each of the four types should produce the same set of fields as before. That means the password sub-panel only for DB2, the data source field only for MS ODBC, the remote server and instance name only for MS SQL, and the index file group only for Oracle. A check on isSQLServer for types 3 and 5 would also guard the shared path.